Many explanatory comments in the main map view model stop mid-sentence. They end in fragments such as "The", "A", "means", "falls back to" or "Names are joined with". In one place a whole comment line is empty. Every break falls where a quoted string value should appear, so each note loses the key it is about. This makes the route, location, limit-number, ads and preference logic harder to follow and to review. All of these comments should read as complete sentences, and each should name the exact value the nearby code compares against or stores. Runtime behaviour must not change.

In many places in this class, a comment line ends right after an article or a preposition. Examples are "// The", "// A", "// This does nothing when the start is already", "// Popup position 0 means" and "// An empty or null stored value falls back to". The shopping-apps note has a line that is only "// ". The limit-number note ends with "otherwise" and then "against", with nothing after either word. Each break sits where a double-quoted literal belongs. Everything from the opening quote to the end of the line is missing, which sometimes cuts off the rest of the sentence as well.

The fix is to put back each missing quoted value and the words that follow it. For most values I can check the code right beside the comment. That code uses "isGoNext", "我的位置", "尾号" and "限行", "key_object", "不限行", "TIMES_NO_ADS", "7", "pay_route_dl_count" and "详情". Where the comment explains by example, I use values that fit the logic shown. A stored "3" against a rule of "3和8" makes limitNumber.contains(carNumbers) true, so it takes the warning branch. A fee of 5 passed through String.valueOf gives "5". A reply ending in "#" skips the toast, because of the endsWith("#") check.

I could instead rewrite these comments to avoid quotes, or delete them. However, the comments exist to explain which literal drives each branch. Quoting the literal exactly as the code spells it keeps the comment searchable next to the string it describes. It also keeps the wording close to the sentences that already surround each gap. For "不限行" I write the English "no limit today" in quotes, because the sentence talks about the rule, not the raw key.

A few restored clauses describe code outside the nearby lines, and I need to check them before I commit to the wording. In the shopping-app probe, I have to confirm that names really are joined with "|", that the trailing separator is dropped, and that "empty" is what gets stored when nothing matches. I use "taobao|jd" only as an illustration. For the route overview dialog, only onCancel is nearby, and it saves false. I still need to read the confirm path to be sure that only "是" re-checks the route state. For "play_audio_navi", I should check that this is the preference that gates the engine sound. The say-say example with a reply of "ok" must also match the two loops: the first loop keeps the stored time, and the second loop clears it.

Nothing outside the comments changes. Every condition, literal, delay and preference key stays exactly as it is, so callers and other files need no updates. Line counts stay the same as well. Each fix finishes an existing line or fills the empty one, so surrounding line numbers do not move.

A test cannot pin down behaviour here, because there is none to change. What I can check is that the class compiles exactly as before, and that no comment in the file still ends on a bare article, a preposition or an empty "//". A quick search for comment lines ending in "the", "a", "with" or "of" does not catch every break, because some end in words such as "means", "otherwise" or "already". I also want to read each restored sentence against the branch below it, so the documented value matches the literal the code actually tests.